NotificationSettingsPreferenceFragment refers to its theme, strings and plurals by bare integer literals such as 2131952088 and 2131886324. Nobody can tell from the code which title, label or theme a call uses, and the numbers break silently if resource IDs are ever assigned differently. These calls should refer to resources by name. What appears on screen must not change: the theme, the screen titles, the button labels, the loading text, the per-app title and the channel-count summary. Other classes in the app are being moved the same way.

Today the fragment passes raw integers wherever it needs a resource. onAttach calls context.setTheme(2131952088) before super.onAttach wraps the context. The filter-0 branch titles the screen with J(2131886324) and labels its two WearPreference buttons with 2131886331 and 2131886332. The loading category uses 2131886327. The single-channel path formats its title with getString(2131886409, appName). When channelCount is greater than 1, it builds a summary with getQuantityString(2131755008, channelCount, channelCount). The app settings button picks 2131886321 or 2131886328 depending on whether channelCount > 1. The app-channels path uses 2131886330 for its title and 2131886325 for the ungrouped category. None of these numbers say what they mean. A comment or a guess is the only clue to which text the user sees.

The real problem is that the values are frozen copies of generated IDs. If the resource table is regenerated and an ID moves, this code keeps compiling and shows the wrong string or applies the wrong theme, and nothing catches it. Named references from the generated R class fix both problems. The reader sees intent, and the build tool keeps the value correct. So I import com.google.android.wearable.app.R and switch each string, the style and the plurals call to R.string, R.style and R.plurals fields. Other classes in the app are getting the same treatment, so the import and naming pattern should match theirs.

I leave the drawable and icon arguments for now: the E(2131230988), E(2131230989) and E(2131230969) calls. Converting them would mean settling drawable names too, and keeping this pass to text, theme and plurals makes it easier to check that each name resolves to the same value as before. A later pass can take the drawables. I also keep each call on the same method (J versus K, getString versus getQuantityString). Only the argument changes, so control flow stays exactly as it is.

The names themselves need care. Each one has to map to the same integer it replaces, or the UI quietly changes. 2131886409 is a case to watch: a format string taking an app name, probably also used by another preferences screen. I need to check whether that screen refers to the same resource under a different name. If two names end up standing for one ID, or one of them points at a different string, that is worth spotting now. I also need to confirm that every name I pick actually exists in the resource definitions the R class is generated from. A missing one fails the build, which is the better failure mode, but it still needs a look before merging.

Edge cases are mostly about the branches keeping their shape. The plurals call must keep passing channelCount twice, once as the quantity and once as the format argument. The summary must still appear only when channelCount > 1. The two app settings labels must stay on their respective sides of that same condition. The theme must still be set before super.onAttach, because the context is wrapped there.

A test should confirm that each named reference equals the integer it replaces, at least for the theme, the plurals and the 2131886409 string. Screen-level checks should cover four things. A filter of 0 yields the titled screen with two buttons carrying the expected labels. A channel with at least one sibling shows the plural summary and the "other channels" label. A lone channel shows no summary and the alternate label. The app-channels screen title still joins the title string, a newline and the app name.